The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife helper the project builds against is DebouncingOnClickListener. These click handlers need to reference the correct class so the bindings compile and taps stay debounced.

In the image message item binding, the click on R.id.img is wired through an anonymous subclass of DebouncingClickListener whose doClick calls target.onClickImage(). That class name does not match the ButterKnife internal listener, which is probably why the bindings fail to compile. The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it instead, keeping the doClick override and its body the same. I am not replacing it with a plain View.OnClickListener, even though some bindings already import that, because the other dialogs and activities rely on debouncing to stop rapid repeat taps from firing twice.

The same rename has to go into every other _ViewBinding that uses the old name. That covers the dialogs, SearchBox, SkuSwitchItem and the activities, and a project-wide search should catch any I miss. The check that matters is that the project builds. After that, two clicks on the image within the same frame should call onClickImage only once.